The QR-reading control on the web view screen is an icon-only image button, and it should become a regular button, for instance one that can show a text label. The screen's binding classes still expose it as an image button, so they need to match the new widget.

Right now FragmentWebViewBindingImpl casts bindings[2] to ImageButton and passes it to the FragmentWebViewBinding constructor. That constructor takes an ImageButton and stores it in the public readQr field. bindings[1] is the WebView and bindings[0] is the root FrameLayout. Once the layout declares a plain Button for the QR control, the ImageButton cast fails at runtime with a ClassCastException, because Button and ImageButton are sibling widgets and neither extends the other. I am changing the cast and the import to Button. The abstract base's field, constructor parameter and import change with them so the types line up.

Keeping the type as View would also avoid the crash, but it would leave readQr with no button-specific type. Matching the real widget keeps readQr typed as the button it is. The fragment code that uses readQr probably needs a look in case it calls anything that only ImageButton has. A test should inflate the web view layout and check that readQr is a Button and that its click handler still starts QR reading.